Closing an editor while it is still loading its picked file can end in a failure. The cancelled load is treated like a real error and sets the editor's error state, even though the user simply left. A cancelled load should pass silently. This needs a test that holds the file's opening until after the editor closes. That test lives in the Java editors suite, which currently has no way to hold a file's opening.

The wheel tests already delay file reads with a provider nested inside WheelTest. It is a Kotlin subclass of Start.Files with a companion CountDownLatch. The editors test is Java and should not reach into another test class's companion. So I am moving that provider into Driver as a public static nested class, HeldFiles, with a public static final latch `held` of count 1. WheelTest's cancel test then points at Driver.HeldFiles, and the new EditorsTest case registers it with Robolectric.setupContentProvider under Start.AUTHORITY. The Kotlin version called super.openFile first and awaited afterwards. I will await before calling super, so no descriptor is opened before the test releases it. openFile only declares FileNotFoundException, so an InterruptedException gets wrapped in an IllegalStateException. The latch is static and is only ever counted down. Whether it starts closed again for each test probably depends on Robolectric's per-test class loading, and that still needs a look.

In the loaders, a broad catch block probably swallows the coroutine's CancellationException and writes an error. cropLoader and imageListLoader each need an earlier catch that rethrows CancellationException. The new test opens the background editor on a.png and holds the read. It closes the editor, waits until one root remains, clears the recorded values, and releases the latch. After idling, it asserts that no String value, meaning no error message, was recorded.